The reminder screen has three problems. First, when a user opens the date/time picker to set or edit a reminder after noon, the default hour shown is the 12-hour value, so afternoon reminders default to the morning. Second, the "pick a time" dialog adds two minutes to the current minute for its default, which near the end of an hour can give an invalid minute instead of rolling into the next hour. Third, each refresh of the reminder list leaves the previous cursor open. The defaults should reflect the real current time, and old list data should be released on each refresh.

In two places the code seeds the pickers from a Calendar using Calendar.HOUR. That field is the 12-hour value, 0 to 11, with no AM/PM attached. Both places then pass the hour into ReminderDateSetListener, probably to open a time picker after the date is chosen, and seconds and minutes come from the same calendar. So at 3 PM the default comes through as 3, which reads as 3 AM. The time-only dialog further down already uses HOUR_OF_DAY. Switching the other two to HOUR_OF_DAY makes all three agree, and it does not depend on how the listener treats the hour later.

The time-only picker passes minute+2 straight to TimePickerDialog. At minute 58 or 59 that gives 60 or 61, and the hour does not carry. I plan to call calendar.add(Calendar.MINUTE, 2) before reading hour, minute and second, so the Calendar handles the carry across the hour and across midnight. The order matters: selectedYear, selectedMonth and selectedDay are read before the add. Near midnight the stored date therefore stays today while the hour may wrap to 0. I am keeping that order as it is rather than widening this change. Whether the stored day should follow the wrap still needs a look.

refreshReminderList builds a new SimpleCursorAdapter on every call, with a fresh cursor from reminderDatabase.getReminderCursor(), and throws the old adapter away. That adapter's cursor is never closed and its content observer stays registered. I will hold a reference to the old adapter and call changeCursor(null) on it, which closes its cursor. I do this only after setAdapter has installed the new adapter, so the list never points at a closed cursor. The null check covers the first call, when there is no adapter yet. Reusing one adapter with swapCursor would also work, but that means reworking how the view binder and the empty view are set up, so I am keeping the current rebuild structure.

Tests should pin down the following. An afternoon time gives an hour of 12 or more in both date-picker paths. At 23:59 the time picker opens on 0:01. At 10:58 it opens on 11:00. After several refreshes, earlier cursors are closed and the list still shows the current data.